The view-binding classes for the disposition and e-letter screens use generic names and packages that do not match their layouts. The disposition screen's binding class is `bindings.ActivityBinding`, with fields `nextButton` and `recyclerView`. These bindings should be named after their layout files and view IDs, so readers can map fields to XML.

This runnable handles the subordinate-list response for `DisposisiActivity`. It builds a `SubordinateAdapter`, stores it on the activity, then wires `binding.recyclerView` with a `LinearLayoutManager` and that adapter. It also attaches a `ClickActionListener` (action 4) to `binding.nextButton`. The binding type it reaches through `activity.binding` is moving from `bindings.ActivityBinding` to `ActivityDisposisiBinding` in the app's `databinding` package, and its fields are being renamed. `nextButton` becomes `btnNext` and `recyclerView` becomes `listDataDisposisi`, following the layout IDs. Once that happens, this file no longer compiles unless its field accesses follow.

The behaviour here stays the same: same adapter, same layout manager, same listener and action code. Only the property names change. I do not add an alias or keep the old names, because a single naming scheme is the point. Other users of the old field names, such as `setListVisible`, change alongside this. Any remaining references to `bindings.ActivityBinding` still need a look. A test should check that after a response arrives, the list has a `LinearLayoutManager` and the subordinate adapter. It should also check that the next button carries the click listener.